Importing a compact government bill contract from Excel reads its header values from the wrong row of the sheet. When the file is malformed, the import fails silently and the error only goes to the log. Users need the correct values read, and a clear message when the file does not match the required contract layout.

The action first checks the first cell of a check row. If that row has exactly 19 physical cells and the cell text starts with "合同文件", the sheet counts as a contract. The code then reads cells 0 and 1 of `sheet.getRow(2)` into the keys "0" and "1". Those values come from the wrong row, because in the expected template the data sits one row lower, at index 3. I move the read to row 3. I don't add another layout check, because the existing 19-cell and "合同文件" check already identifies the template. If row 3 is missing or a cell is null, the loop will probably throw. That lands in the catch block, which today only calls `LogClient.error` and returns, so the user sees nothing happen.

In that catch block I add a `PlatformTools.showFailDialog` call telling the user the file content is wrong and to use the required contract format. The cursor reset in `finally` still runs after the dialog. A test should import a correct template and check that keys "0" and "1" hold the row-3 values. It should also import a malformed sheet and check that the failure dialog appears.